The promo view models, Obretro among them, keep their UI state in an in-house mutable event holder. Each screen creates it through a different helper: some through a state-flow helper, others through one of two live-event factory methods. Anyone observing these screens has to depend on that custom type and cannot use the standard coroutine tooling. We want every one of these state fields to be a plain kotlinx coroutines mutable state flow. Each should start with the same initial value as today, and behaviour should otherwise not change.

In ObretroViewModel there are ten public final fields typed as MutableLiveEvent, grouped in pairs: configState and config, digestState and digest, sliderState and slider, blocksState and blocks, itemsState and items2. The constructor builds each holder with StateFlows.create and an initial value, then assigns that one instance to both fields of the pair. The initial values are a new ArrayList for blocks, ObretroConfigData, ObretroDigestData(null), ConsumableEvent(null), and another new ArrayList for the items. The same pattern runs through ObretroDetailsViewModel, StartViewModel and RenrovelViewModel. StartViewModel and RenrovelViewModel build the holders with MutableLiveEvents.of or MutableLiveEvents.create instead, so the same idea goes under three different factory names.

The problem is not a wrong value. The state type is our own, and its construction is scattered across helpers. I want the fields typed as kotlinx's MutableStateFlow and built with StateFlowKt.MutableStateFlow, passing each initial value through unchanged. I'm keeping the paired-alias shape as it is. Turning one field of each pair into a read-only StateFlow would be cleaner, but both fields are public. Some caller probably writes through the "public-looking" name, and I'd rather keep this a type swap than also change the API.

Construction order matters. The blocks holder is assigned before loadPromo runs, and the comment there relies on that field already being set during the call. I keep that order. The config, digest, slider and items holders are still created after loadPromo, same as now. A StateFlow also conflates: it drops a new value that equals the current one. The blocks and items flows start from mutable ArrayLists. If any code mutates a list in place and sets the same instance back, collectors would not see the update. I don't know whether MutableLiveEvent behaved that way, so the update paths for blocks and items2 still need a look. The same goes for ConsumableEvent's equality, in case it ever re-emits an equal event.

Beyond this file, the other three view models get the same treatment. Their imports move from app.suspend.delegates.MutableLiveEvent and the flow helpers to kotlinx.coroutines.flow. Local variables typed MutableLiveEvent also change, such as seasonState inside ObretroDetailsViewModel. Fragments or adapters that observe these fields probably call MutableLiveEvent-specific methods, and those need checking and switching to collect or value. Once nothing refers to StateFlows.create or the MutableLiveEvents factories, they may be removable, but that depends on other users I still have to search for.

A test should construct ObretroViewModel and check each flow's initial value: an empty list for blocks and items2, a default ObretroConfigData, ObretroDigestData(null), and ConsumableEvent(null) for the slider. It should also check that each pair is the same instance, so a value set through configState is seen through config. And it should confirm that blocks is non-null while loadPromo is running.